Two problems with call statistics. First, the statistic sent after a call is a copy of the live one, and that copy reports no packet loss even though the call recorded losses. Second, a call that rings in while the device has no active network crashes when the statistic collects network details, so the call screen never opens. Statistics should carry the real losses, and calls should still work with no network.

The copy method in SipStatisticV2 copies callDirection, dataLossPercent, qualityRTP, qualityReal and userComment. It leaves out cummulativePackeageLoss and lostPackageNumber. So when the statistic is copied, for example when the feedback dialog sends it while the screen is paused, those loss fields fall back to their defaults. The fix is to copy both fields next to dataLossPercent. In the network-type code, getActiveNetworkInfo() can return null when there is no connection, and the code calls getType() on it without checking. That throws.

I could wrap the whole block in a null check, but then strNetworkType and the carrier handling would be skipped. I would rather switch on -1 when activeNetwork is null. No case matches -1, so execution falls to whatever the switch does with unmatched values, which probably leaves strNetworkType null or uses a default. That path still needs a look. The tests should pin two things: a paused screen sending a statistic after a stats event keeps the loss value in its field, and an incoming call with a null active network still opens the incoming-call screen.